The goods details screen in the mall is hard to read because its local variables and callback parameters have meaningless names. Examples are `datab` for a banner entry, `cd` for an attribute value, `nowTime` for what is really a remaining duration, `str` for a stock/SKU bean, and `i`, `i1`, `i2`, `i3` for scroll offsets. The comments around this code already have to explain what these names mean. The names should say what each value holds. Behaviour must not change at all: the same banners, the same de-duplicated attribute lists, the same countdown, the same SKU handling and the same header fade.

The details activity builds several things from the server response. It fills the banner list from `getMerImgList()`, or from the single `getImgAddress()` when that list is empty. It de-duplicates attribute values in two places while keeping the order in which they first appear. It starts a `CountDownTimer` from the end date minus the server's current date. It turns the bean that comes back from the SKU dialog into a `SelectMerBean`. It also fades the header as the `NestedScrollView` scrolls. All of this works, but the names get in the way. `nowTime` is the worst case: it is not a time of day but the milliseconds left, as the comment's 3,600,000 ms example shows. `str` in `getSkuStr` sounds like a String, yet it is a `GoodsAttrsBean.StockGoodsBean`, and `"回传过来的SKU=" + str` logs that bean's string form. In `onScrollChange`, only a comment says that `i1` is the vertical offset.

The fix is renaming, with nothing else. `datab` becomes `bannerItem` in both banner branches, and `cd` becomes `value` in both de-duplication loops. `nowTime` becomes `remainingMillis`, and I also use it as the first argument of `new CountDownTimer(..., 1000)`. `str` becomes `stockGoods` in every place it is used in the callback, including `setMerId`. The scroll parameters get the listener's own meaning: `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. I considered pulling the two identical de-duplication loops into a helper, or swapping `contains` for a `LinkedHashSet`. I am keeping this pass to names only so the behaviour is obviously unchanged. A helper can come later.

I need to check a few details. Renaming the parameters of an overridden interface method is fine in Java, because only the types and order have to match `DialogListener` and `OnScrollChangeListener`. I also need to check that no new name clashes with something already in scope. In `getSkuStr` there is also a parameter `type`, and the enclosing method passes a `type` into `SkuMallDialog`. I am not renaming that one, so its shadowing stays as it is now. `value` should not collide with anything inside those loop bodies. Inside the scroll listener, `scrollHeight`, `scrollScale` and `scrollAlpha` are separate names from `scrollY`, so the math `(float) scrollY / (scrollHeight)` stays the same calculation. The existing comment "The second argument is the new vertical scroll offset" is now backed up by the name itself. It can stay, since it still helps.

Edge cases do not change, because every expression is the same apart from the identifiers. An empty merchandise image list still falls back to the single address. A SKU with an empty `getGoodsInfo()` still gets `""` for its spec values. The countdown still cancels any earlier timer before it starts a new one.

The same cleanup is running through other activities at the same time. One is the partner list's grouped list, now `groupedList` instead of `dataList1`, with the match flag now `isMatched` instead of `isNoData`. Another is the order details address, now `addressInfo` instead of `pageInfo`. A third is the vote detail response map, renamed to `res` and `player`. In each case the class comments that mention the old names need to be updated so they stay accurate. In this file the comments describe behaviour rather than variable names, so none of them need rewording.

There is little new for a test to check, but a check should confirm that nothing changed. The banner list should be filled from the image list, and from the single address when that list is empty. Attribute values such as a repeated 红 should be de-duplicated in their original order. The countdown duration should equal the end date minus the current date. The spec values should be joined with "/". The header alpha at a given scrollY should match the comment's example: offset 150 with height 600 gives alpha 63. A clean compile is the main guard against a missed rename.